The third String parameter of the OkHttpRequestListener onResponse overrides goes by different names: tag, path, df, msg, id. Those names mislead readers about what the argument holds. The address save and delete callbacks should give it a name that says it is the request result.

In the address screen, both the save/edit call to RequestUtils.newAddressInfo and the delete call to RequestUtils.deleteAddressInfo override onResponse(Call, BaseRespBean, String tag). The name "tag" suggests a request tag. Elsewhere the same parameter is called path, df, msg or id. That probably confuses anyone reading the callbacks. Neither body here reads the parameter, so renaming it to "result" changes no behaviour. The toasts, the edit/add branch and the delete flow stay as they are.

I'm using "result" to match most of the other rewritten callbacks. A couple of places use "response", and two use "responseBody" where "response" is already taken by the bean. The same rename runs across the other activities and view holders using OkHttpRequestListener. The only risk is a name collision inside a body, and neither callback here has a local called result. The check is that the project still compiles and that save and delete behave as before.